In AboutActivity, the field that holds the version label is named mTextViewsion. The name is garbled and hard to read. It should get a clear name that matches the view it binds, R.id.version, so the code reads consistently with the naming cleanups going on across the activities.

AboutActivity injects a TextView bound to R.id.version into a field named mTextViewsion. In the setup method, it then sets the text to "版本号：V" followed by NormalUtil.getAppVersionName(mContext). The name looks like "TextView" and "version" run together, and it is unclear. It makes the field harder to spot next to mTextguanwang. I'll rename it to mTextVersion. That fits the mText prefix used elsewhere, such as mTextCount and mTextAmount in DataDetailActivity.

This is a pure rename. The @ViewInject(R.id.version) annotation stays as it is, so the injection target doesn't change. The only other use, the setText call, gets the new name, and behaviour stays the same. I should still search the project for any other reference to mTextViewsion before finishing. Reflection-based injection goes by the annotation rather than the field name, so it is probably unaffected. No test needs to pin this down beyond a successful compile and the version text still appearing.